The product list adapter that shows a price or a price range still depends on helper classes, a resource class and a stream wrapper from scattered outside packages. Its stream calls are short, unclear method names that are hard to read or check. It should use the app's own shared utilities, its own R class and the standard Java stream API, and it should show the same price range as before.

Today CopyProductAdapter imports CommonUtils from base.app.common.util.helper, R from com.vivo.push and AnimUtils from core.tools.data.stream. When a product has more than one spec, it builds the minimum and maximum prices through a chain of calls named p, n, r, q and a. From their placement these probably mean map, distinct, min, max and get, but nobody can be sure of that from the names. Other classes in the project have the same mix of helper origins, so I am moving them all to one place together: app.util.CommonUtils, app.util.AnimUtils, whose stream() returns a plain java.util.stream.Stream, and com.cyletor.rkkj.R.

I am rewriting the chain with the standard Stream operations in the same order: map to getPrice, distinct, then min or max with the existing comparator, then get. I keep the comparator exactly as it is. It compares intValue(), so fractional parts are ignored and 9.90 and 9.10 count as equal. The existing comment already documents this, and changing the ordering is outside this task. The size() > 1 check means the stream is never empty, so get() has a value to return. A null price would still fail inside the comparator, the same as it presumably does today.

Other callers need the same import and API changes. Those are the product fragment, the search activity, the view model and the other adapters. A test should check, for a product with several specs at different whole-number prices, that the text reads "￥ min - max" and is the same as before. It should also check that a product with a single spec still takes the else branch.